When the network drops while the reconciliation tab is loading, the tab misbehaves. A settlement request that fails can still leave amounts on screen instead of an empty field and the network-error message. A failed day/month/year chart request redraws the previous chart, so stale data looks current. The "no data" messages in the background tasks are raised off the UI thread. On failure the tab should show its error toast and leave amounts and chart empty, so users never mistake old figures for fresh ones.

In AccountFragment the settlement task's catch block only prints the stack trace. It leaves success as it was, so a failed request can still be treated as a good one. The chart task catches ClientProtocolException and IOException but keeps listinfo from the last successful request. The drawing step then renders the old month or year data again. Several "no data" branches call Toast.makeText straight from background code, which is the wrong thread for a Toast. The login check returns success directly, and if that value is ever unset the unboxing can fail. I'll make the catches set success to false and null out listinfo. I'll post the toasts through getActivity().runOnUiThread and return Boolean.TRUE.equals(success).

I considered clearing the chart in the drawing code. Resetting listinfo where the failure happens is narrower, and it matches the existing comment that the following code runs even when the response is null. The onPostExecute side probably already turns success == false into the "网络连接不加" toast and an empty field. I still need to check that.

For tests, I'll split openDashboard into addDashboard, which only attaches the fragment, and a network(boolean) helper that points http.proxyPort at port 1 to cut the network. The first new test waits until the login and real-time count requests have gone out, then cuts the network. It expects the "网络连接不加" toast and an empty tv_dealLayout. The chart test, after the year view, cuts the network and clicks bt_today. It expects the "请求失败" toast and no chart. That asserts the stale chart is not redrawn.